The weather settings list is still wired to the older per-section composables, which no longer line up with the current section implementations. Several sections need a loaded WeatherSettings to build from, so they cannot render properly while the device's settings are still null. The list should show every card straight away, even before the device replies, with sensible defaults in the meantime. No defaults may be written back to the device before initialization finishes. The list content should also be usable from elsewhere in the module, not only from its own file.

Today WeatherSettingsLazyColumnContent is a private class that turns the screen into a sequence of LazyColumn items. It always shows the header, then display mode, optional forecast and hourly sections, then location, theme, temperature unit, humidity and the push button. Each settings section gets the raw nullable ws along with the shared state holders. The items call WeatherSettingsDisplayMode, WeatherSettingsLocation, WeatherSettingsTheme, WeatherSettingsTempUnit and WeatherSettingsHumidity. The section code now lives under other names: weatherSettingsSection on LazyListScope, LocationCardContent, WeatherThemeItem, TemperatureUnitItem and WeatherDataPanelItem. I need to rewire to those.

The null problem matters most. The display mode section saves with ws.copy(...), and the location card and data panel probably also build from a concrete WeatherSettings. Before the device answers, ws is null and they have nothing to copy. I will make one fallback, loaded = ws ?: WeatherSettings(). I will pass it to the sections that copy: display mode, location and the data panel. Theme and temperature unit keep the nullable ws. ThemeChipsContent now takes WeatherSettings?, and TemperatureUnitItem presumably takes it nullable too, though I still need to check that. I could instead skip the sections while ws is null. But then the user sees only a header until the device replies, and the cards would jump into place. Rendering with defaults keeps the layout stable.

The risk is that defaults get written to the device. The display mode save in weatherSettingsSection now goes through saveWeatherSettings, copying the in-progress city, unit, toggles and theme plus the tapped index. If that ran before the real settings arrived, it would overwrite the device with defaults. So the rule is that nothing is saved before isInitialized, and I will note this next to the fallback. I still need to confirm each section checks isInitialized before calling the view model. The forecast and hourly checks keep reading the original ws?.forecastDays and not loaded, so default data never makes those sections appear.

The call shapes change too. LocationCardContent and the classes behind WeatherDataPanelItem and ThemeChipsContent no longer implement a composable function type. They expose an operator invoke that takes the scope as an explicit parameter. Inside the item lambdas I construct LocationCardContent and WeatherDataPanelItem and call them with this, the LazyItemScope. The location call is long, and positional arguments keep it readable, but the order must match the constructor exactly: showCityDialog, cityInput, detectingLoc, context, the permission launcher, scope, statusMessage, deviceViewModel, the settings, tempUnit, the three toggles, displayMode, weatherTheme, isInitialized and focusManager. Display mode is no longer wrapped in item, since weatherSettingsSection is an extension on the list scope and emits its own items.

I will make the class internal so other code in the module, such as the screen or a test, can construct it directly. Nothing else about its constructor changes.

A test should pin down several things. With ws null, the header and every non-optional card still appear, and the forecast and hourly sections do not. No save reaches the view model while isInitialized is false, even if the user taps a display mode. Once initialized, choosing a mode saves a copy of the real settings with the current city, unit, toggles and theme and the chosen index. Switching modes must not undo unsaved edits held in those states.